Restoring a deleted product from the nomenclature list sometimes fails to open the restored product's details or to show it again in the list. After a restore, the product's details should open reliably and the refreshed list should include it.

Right now restoreProduct fires two things from the restore callback at once: findProductIdByBarcode, which looks up the product to set nomenclatureIdToReview, and loadFirstBatch, which reloads the list. The repository keeps only one search going at a time. So these two calls race, and one can cut off the other: either the id look-up never delivers and details don't open, or the reload is lost. The fix is to sequence them. I'll have the restore callback call only findProductIdByBarcode, and call loadFirstBatch at the end of that look-up's callback.

The reload has to sit outside the null checks on the response body, product and id. That way the list still refreshes when the look-up returns no usable product. Other callers of findProductIdByBarcode now trigger a reload too; I should check whether that is acceptable for them. A test should check that the reload starts only after the look-up completes, and that it happens both when an id is present and when it is missing.